On Android 13 and newer, LoginActivity's dynamic registration of its login broadcast receiver fails when the app targets a recent SDK, because the system requires the receiver to declare whether it is exported. The receiver should register correctly on new versions and keep working on older ones.

Right now registAddressReceiver calls registerReceiver with loginReceiver and an IntentFilter for "com.skysoft.auto.login.aciton", passing no flags. Once the app targets API 34 or higher, registering a receiver for a non-system broadcast without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. The login broadcast is probably sent from inside this same app, so RECEIVER_NOT_EXPORTED is the right flag. That should be confirmed by checking where the action is sent, because an outside sender would stop reaching the receiver.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and leave the old call unchanged below that. I use a literal 33 instead of a VERSION_CODES constant in case the compile SDK lacks it. Build and Context need imports if they are not already there. A test on an API 33+ device should confirm that the activity starts without throwing and that a broadcast sent from inside the app still reaches loginReceiver. It should also confirm that older devices behave as before.